In Pause_9, the close button handler and onBackPressed both create a DialogCerrarRutina but store it in a local called dialogPlanTraining. The name suggests a training-plan dialog and misleads readers. The local should be named for the close-routine dialog it holds, matching the other workout screens.

In Pause_9 there are two places that open the close-routine confirmation: the buttonClose click listener and onBackPressed. Each builds a DialogCerrarRutina with Pause_9.this, then stops the gif animation and sets isPaused to true. The local is never used after it is constructed, so the dialog probably shows itself from its constructor. The only problem is the name dialogPlanTraining, which points to a different kind of dialog. Most of the sibling pause screens are being brought into line with dialogCerrarRutina, so I use that name here too.

I keep the local variable instead of dropping it and writing a bare new expression. The other screens follow the same pattern, and the named local keeps the intent readable. Both sites need the same rename. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles.